BACnet Time values have no mapping to a program value type. Asking the mapping data type table which value class belongs to BacnetTime does not give TimeValue, so programs cannot work with time properties as they can with reals, arrays and unsigned integers.

The mapping data type table already pairs BACnet classes with program value classes in both directions. The existing test checks BacnetReal to RealValue, BacnetArray to ArrayValue, and CharacterStringArrayValue back to BacnetArray. Time is missing. The enum of mapping kinds in MappingDataType lists POLARITY, REAL, RELIABILITY, SIGNED_INTEGER, STATUS_FLAGS and UNSIGNED_INTEGER, but has no TIME entry. Probably that is why the lookup for BacnetTime cannot find TimeValue.

I'll add a TIME constant to that enum and keep the existing lookup, rather than special-casing time somewhere else. If any code stores or compares these constants by ordinal, putting TIME before SIGNED_INTEGER shifts the later values, so that still needs a look. In the test I'll assert that getMappingClass(BacnetTime.class) returns TimeValue.class, next to the other pairs.